The row view-holder class in PhotoWallFragment has a misspelled name, MyViewForCicle, and the same misspelling repeats in several other screens' holder classes and fields. The typo makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

Right now PhotoWallFragment declares a static nested holder class MyViewForCicle that holds a single MyGridView, photo_wall. getView creates it when convertView is null, stores it with setTag, and casts it back from getTag on reuse. Nothing is wrong at runtime. The problem is only the misspelled name, and the same misspelling shows up in the holders of PhotoPackageActivity, SchoolBlogActivity, OwnerPageActivity and CircleFragment. Some of those also have a circle_tx_view_cirle field and a local named cicle.

Each holder is a separate nested class, so renaming one does not break the others. I still want to rename them all together so the spelling is the same across the project. In this file the rename covers the declaration, the constructor call, the local type and the getTag cast. A stale cast would not compile, so the build itself is the main check. I also need to check whether anything outside refers to PhotoWallFragment.MyViewForCicle, since the class is public. A test only needs to confirm that recycled rows still get their holder back from the tag.